Visibility calls across the activities and listeners pass raw integers such as 0, 4 and 8. Readers need comments to learn what they mean, and the numbers are easy to mix up. These calls should read as the named Android visibility states, with behaviour unchanged.

In CityListLoadCallback, the list's scrollView is shown with setVisibility(0) when city data loads. It is hidden with setVisibility(4) in the failure branch and in onError, next to the "城市数据获取失败" message. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same raw numbers appear in the index touch listeners, the expand/collapse listeners, DataLayoutListener, DetailWebChromeClient and TicketExpandListener, where 8 also stands for GONE. I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. Then the comment only needs to say why INVISIBLE is used: it keeps the list's layout space.

This has to stay purely mechanical. Each 4 must become INVISIBLE, not GONE, because swapping them would collapse layouts that currently keep their space. The `case 1` for ACTION_UP is a separate concern and I'll leave it alone. Behaviour should be identical, so the check is that the app compiles and every screen shows and hides exactly as before. The files not covered here probably need the same sweep.